The ad event tracker no longer builds against the current ad listener contract. The listener callbacks were renamed, and the revenue data and analytics classes now live in different packages. As a result, the tracker's overrides match nothing and its imports fail to resolve. The tracker should keep reporting the same events as before: scene entry, clicks, missed impressions, closes and per-impression revenue. Without it, ad analytics and revenue reporting go silent as soon as the rest of the ads stack moves to the new contract.

Today the tracker's anonymous AdsManager.AdsEventListener overrides onAdEnterScene, onAdClick, onAdNoImpression, onAdClose and onAdImpression. It imports AdRevenueData and Analytics from app.admodel and app.analytics. AdsManager now notifies listeners through onAdEvent, and it also has a notifyAdEventWithExtra path. The AdMob paid-event helper builds an AdRevenueData from the adrevenue package and calls onAdRevenue on every listener in adConfig.listeners. Every method carries @Override, so the old names cannot compile, and the old imports point at packages the rest of the code has left.

The fix is to follow the contract rather than bend it. I rename the five overrides to onAdEvent, onAdClicked, onAdEventWithExtra, onAdClosed and onAdRevenue, and point the imports at adrevenue.AdRevenueData and analytics.Analytics. The bodies keep their parameters and analytics payloads. I could add bridging methods under the old names instead, but nothing calls them any more, so they would only hide dead paths.

One thing still needs a look. onAdEventWithExtra has a generic name, but the tracker treats its third argument as a no-impression reason. I should check that notifyAdEventWithExtra in AdsManager only fires in that situation; otherwise other events would be logged as missed impressions. I also need to confirm that Analytics in its new package still offers getInstance with the same event API. The revenue handler still hands every impression unfiltered to the dispatcher, and that should stay as it is.

A test should register the tracker and drive each notify path on AdsManager, checking that the expected analytics event and params go out, including the mediation name. It should also feed an AdRevenueData through the AdMob paid-event helper and check that the dispatcher receives it.